In the union search screen, typing quickly can leave a stale result showing: an older lookup that answers late overwrites the row for what is now in the box. The row's avatar is also looked up under the wrong key, so it often shows a colored placeholder instead of the union's real picture. The row should always match the current query and show the correct avatar.

Right now afterTextChanged reads the query through getSearch() and sends one lookup for every text change. Whichever response arrives does the same thing: it sets union and, when union is not null, shows rlSearchItem and fills the icon. Nothing ties a response to the text that triggered it. If the user types "123" and then "1234", the reply for "123" can arrive after the one for "1234" and replace the correct result. To fix this, I capture the query as a final local and, in onSuccess, return early when it no longer equals getSearch(). I prefer this to cancelling the earlier requests or adding a debounce, because it is one local check and does not touch the request plumbing. Returning before the union field is assigned also keeps union in step with what is on screen. If the box is cleared, the reply for the older text fails the comparison and the row stays hidden, which is correct.

The avatar lookup passes union.getId() to NimUserInfoCache. The cache is keyed by IM account, so the key should be union.getImId(). That getImId() exists on the union type, and what its value looks like, still needs a look. A test should fire two lookups and resolve them out of order, then assert that only the result for the latest text is shown. It should also assert that the avatar comes from the cache entry stored under the IM id.